The two public flags on FavouriteStore that report channel results are misspelled: `addedchanel`, set by addChannels, and `addedchanelchk`, set by CheckChannels. They should be renamed `addedChannel` and `addedChannelChk` so they are spelled correctly and follow the camel case of `addedChk`. Behaviour must stay exactly the same, and every caller and comment must use the new names.

FavouriteStore keeps four public Boolean result fields. `added` and `addedChk` read well, but the channel pair is spelled `addedchanel` and `addedchanelchk`. Each field is written only as the outcome of its call. CheckChannels sets `addedchanelchk` true or false depending on `addaschan`. addChannels sets `addedchanel` true when `addchk` finds the channel already stored. Otherwise it sets the flag false, then adds the channel to the list and saves it. The Javadoc on addChannels also names the old field. The plan is a plain rename of both fields, their assignments and that comment. No assignment values or conditions change, and both defaults stay `false`.

These are public fields, so every other reference has to be renamed together or the build breaks. ChannelActivity reads `favouriteStore.addedchanel` after calling addChannels to decide whether to show the snackbar, and its comments name both flags, so those need the same update. Other activities or adapters probably read `addedchanelchk` to set button tints. I still need to search the project for both old names, including comments. I am leaving the "ChaeckFavourite" typo in the class comment alone, since this task covers only the two fields. No new behaviour needs a test, but the existing checks should still pass, and a project-wide search should find no remaining uses of either old name.